In SelectWattageTypeView, the three click handlers for the normal, fast and super-fast options take a parameter named `it`. That name is Kotlin's implicit lambda parameter, so here it reads confusingly and may draw lint warnings. The parameter should get a clear, ordinary name, with behavior unchanged.

The handlers onNormalClicked, onFastClicked and onSuperFastClicked each take a View and name it `it`. Each one flips its entry in wattageSelections and calls updateSelection(true). None of them reads the parameter. Naming a declared function parameter `it` is legal, but it looks like the implicit lambda argument and invites misreading. This is most likely at the call sites, where lambdas written as setOnClickListener { onSuperFastClicked(it) } pass the real implicit `it` through. I'll rename the parameter to `view` in all three handlers.

I'm keeping the parameter rather than dropping it. The listener lambdas pass the clicked view, and keeping the signature means the call sites need no change. The rename is local to each function body, so nothing else in the file or project has to change. Behavior is identical, including the `?: true` fallback, so existing tests should pass as they are. A test only needs to confirm that each click still toggles its flag.